The test statsHaveARowForEveryHandOfTheGame in MenuTest is hard to read. It builds view-id arrays inline inside assertions and keeps a separate hand-count array only to decide whether to check for a missing row. It should be simplified without weakening what it verifies.

Right now the test loops over games 1 to 3. For each game it asserts that the first hand row exists and that the last expected row (txtH9Num, txtH10Num or txtH13Num) shows "0". When the game's hand count in hands is below 13, it also asserts that the next row id (txtH10Num or txtH11Num) is absent. Both id arrays are rebuilt inline, the first on every iteration and the second in games 1 and 2. The hands array exists only to feed that single "< 13" condition, which is true exactly for games 1 and 2.

I'll pull the two id tables out as named arrays before the loop: the last row per game and the row just past the last. The hands array goes away, and the condition becomes game < 3, which is equivalent and matches the length of the past-last table. What the test checks stays the same. It still pins down that every game's stats show the right number of hand rows and no extra one, and game 3 still skips the absence check. No production code changes.